Several names in the service-discovery and screen-sharing code don't say what they hold. The output-size setting is read and written as a "capacity," and one caller stores it in a variable called "orientation," even though it picks between 720 and 1080 output. In the discovery scanner, a found device sits in a variable named "media," a single network interface is named in the plural, the Wi-Fi service is looked up by a bare string, and a debug log line prints an unclear label for the access-point host. Rename these so the code reads correctly. Behaviour must not change.

Across the project, the choice between 720 and 1080 output is called "capacity." SettingPopupManager checks rb_1080 when getCapacity() returns 1. MediaHandler's message 32 sets it to 1 on arg1 0x05 and to 0 on 0x06. RecordController reads it into a local called orientation and passes that to startRecordVideo. None of these names describe a resolution. In ServiceScanner, a discovered Device sits in a local named media in both the resolve and removal branches. The loop over NetworkInterface.getNetworkInterfaces() calls a single element networkInterfaces. acquireMulticastLock asks for the service with the literal "wifi", while discoveryApMode in the same class already uses Context.WIFI_SERVICE. The verbose log in discoveryApMode labels apHost with a string whose meaning is unclear.

I'll rename the accessor pair on OutputSettings to getResolution/setResolution. I considered leaving the accessors and renaming only the call sites, but the misleading word would then live on in the API, so the accessors change and every caller follows. That covers SettingPopupManager, MediaHandler and RecordController, plus the tests in AppTest, MainScreenTest and ReceiverMessagesTest. One test method name mentions capacity and gets renamed too. OutputSettings itself still needs a look for its field name and any persisted key. Renaming a stored key would lose users' saved choice, so any stored key probably stays as it is. Other callers also need a search before I finish.

Inside ServiceScanner the locals become device and networkInterface, the lock uses Context.WIFI_SERVICE, and the log label reads apHost. Context.WIFI_SERVICE is the constant for "wifi", so the lookup is unchanged. The logic around the renamed locals stays as it is. In particular, the step that removes apDevice when a resolved host matches its ip keeps its meaning.

Because nothing should change in behaviour, the existing tests are the check. MainScreenTest clicks rb_1080 and expects a value of 1. ReceiverMessagesTest expects "command 48 406 720" after message 32 with arg1 6 and then reads back 0. Both should pass unchanged apart from the renamed accessors.